The address book list's image loading points at classes whose short package names (such as imageloader, groupavatar and avatartransform) are unclear, and that probably do not resolve to anything the app actually depends on. Person rows should load their head image, and group rows should show a combined avatar built from member images, using the image libraries the project really ships with. The same should hold for the other list adapters that load avatars, so these screens build and show pictures consistently.

In AddressBookAdapter's convert, a team type of 1 loads getUserHeadImg into team_head_iv through ImageLoader.with(mContext). The name view prefers the doctor's remark over the user name. For other entries, when getMemberHeadImgList is non-null and non-empty, the URLs go to GroupAvatarLoader with an AvatarTransformation, a size of 200, a gap of 6 and a #E8E8E8 background. The package names behind these imports are unclear and probably do not resolve, so the fix is to depend on libraries the project has.

Glide.with(mContext).load(...).into(...) has the same shape as the current single-image call, so I can swap it without restructuring. For the grid avatar, CombineBitmap with WechatLayoutManager is not a drop-in for the builder chain. I still need to check that the rest of that chain, meaning transform, size, gap, color and whatever follows, matches what CombineBitmap really offers. If it does not, the call sites have to use its real setters. I keep the existing guards. With a null or empty member list, the avatar stays as it was. ForwardTeamListAdapter has no such guard, and a null list there still throws NullPointerException.

The same import swap is needed in the other adapters that load avatars, including a couple that import DateUtils2 from tools and need it from utils. A few callers use an unclear k1 method instead of into, and those need a look to confirm Glide's request builder supports them. A test should check three things: that a person row loads the head URL into team_head_iv, that a group row with members builds a combined avatar, and that an empty or null member list leaves the view untouched.